The data layer in the shared library is split across several overlapping types. Screens hold a DbHelper, the callbacks are typed against HttpCallback or RequestListener, and the internal request callback points back at a DataLoader. So the same object appears under different names depending on where you look, and the loading method is named load in one place while saving is saveAll in another. The app should be able to use one data-access class for both network loading and local caching, with one consistent set of method names across the activities and their callbacks.

Right now this activity declares a DbHelper<Page2Response>, builds it with the context, "pangda.db" and version 1, and calls load with the category-list URL, the RequestParams, the response class and a Part1Page2Callback. That callback takes the same object but types it as HttpCallback. The library internals (RequestCallbackImpl) hold a DataLoader as their owner. So one helper does caching and fetching, but it reaches the rest of the code through several interfaces with different names. The video callback even types its argument as RequestListener while calling deleteAll and saveAll on the activity's helper.

I am folding these into a single DataManager type in the data package. Each screen then holds a DataManager<T>, calls request(...) to fetch, and passes the same instance to its callback, whose constructor now takes DataManager. I could keep DbHelper and add methods to it, or keep the interfaces and only rename. But the callbacks and RequestCallbackImpl already need the concrete object, so one named class removes the casts and the mismatch. In this activity the change is mechanical. The constructor arguments stay the same, and so do the URL building and the params headers. Only the type name and load→request change.

Every other user has to move at the same time. That covers JijingPart1ContentActivity, JijingHighScoreWordActivity with its two helpers, the Part1/Part2/Page2 and video callbacks (where saveAll becomes save), and RequestCallbackImpl, which also drops the AndroidUtil SDK check for Build.VERSION.SDK_INT. Any screens I have not touched yet probably still reference DbHelper and need a look so the build is consistent. A test should check that request still delivers a parsed Page2Response to the callback. It should also check that the cache under "pangda.db" version 1 is still readable, so users keep their existing data.